The copy-to-clipboard vibration in the chat message view holders uses a bare duration of 50, hard-coded separately in each one. The text, group text, pozcode, group pozcode and location holders should share one named value so the feedback stays consistent and can be tuned in one place.

Today the copy branch of the popup menu in TextMessageViewHolder shows the "copied" toast, calls Utility.vibrate with a literal 50, and then puts the message text on the clipboard with the label "Message". The same literal sits in the copy handlers of PozcodeMessageViewHolder, GroupPozCodeMessageViewHolder, GroupTextMessageViewHolder and LocationMessageViewHolder. Nothing is broken, but five scattered copies of one magic number will drift as soon as someone tunes one of them. The code already imports project-wide values from com.velsara.interfaces (MessageInfo), so I'll put a named constant in Constants and refer to it from every holder. That fits better than a default inside Utility.vibrate, which probably has other callers that want other durations.

The constant must keep the value 50 so behaviour is unchanged. It needs a look whether Constants is an interface whose fields are implicitly static final. Each holder needs the import. A test only needs to pin that the copy action still vibrates for the same length as before.